The player screen looks and behaves unlike the other browse screens. It shows a flat orange placeholder with the book's first character where the real cover should be, and it builds its own "add to shelf" button. It also fetches the book's full detail on every visit, even when that detail has already been loaded. The player should show the same cover as the rest of the browse UI and use the same shelf button. It should also reuse cached book detail, so opening the player feels consistent and avoids needless network requests.

Right now PlayerScreen runs its own produceState, starting from an empty list. It calls AppHolder.repository.fetchDetail(book.id) and falls back to an empty list on failure, so every visit goes to the network and the episode list starts empty. The book-detail file already has rememberDetail, which seeds from repository.detailCache[bookId] and only fetches when that is null. That helper is private, though, and so is ShelfButton. The old CoverBlock gets removed in favour of BrowseCover, so PlayerScreen has to stop using it anyway. I'll make rememberDetail and ShelfButton internal and call them here instead of writing a third copy.

The episodes become rememberDetail(AppHolder.repository, book.id)?.episodes.orEmpty(). The existing sortedBy sortOrder and the reversal when sort is "desc" stay as they are. A failed fetch still yields an empty list, and current still falls back to the first episode. For the cover I'll use BrowseCover(book, Modifier.size(90.dp, 120.dp)), which keeps the 90 by 120 footprint CoverBlock had. The import list needs size, and produceState is no longer needed here. A test should check three things. A cached detail fills the episode list without calling fetchDetail. A missing cache entry triggers exactly one fetch. The "desc" sort still reverses the order. It should also confirm that the shelf button is disabled and reads "已在书架" when inShelf is true.